History parsing misses entries when the collection is reused across nested objects. Once an earlier sibling has added anything, later JSON objects whose data sits under unfamiliar keys are never scanned. Every object without known keys should get the fallback scan, wherever it appears.

In collectHistoryEntries, a JsonObject is first probed for a fixed set of direct keys such as "history_list", "lists", "data" and "records". Only when those yield nothing does it fall back to walking every entry and skipping keys already captured. The "yielded nothing" test is context.isEmpty(). But context is a shared mutable list passed down through the recursion, so the test really asks whether anything at all has been collected so far. If an earlier sibling or parent added entries, a later object with only unknown keys never gets its fallback scan, and its entries are lost.

The fix is to record context.size before the direct-key loop and compare against it afterwards. Then the fallback depends only on what this object's known keys produced. I'm not cloning the list or passing a fresh one, because callers rely on accumulation into the shared list. A top-level call with an empty list behaves the same as before. A test should parse an array of two objects, the first with a "list" key and the second with an unknown key holding entries, and assert that both sets appear.